The consignee address list comes up empty: the request returns addresses, and the list view is switched on, but the rows never show. Also, when the address screen builds its tabs and asks the fragments to refresh, that fails because their views don't exist yet. The list should show the user's saved addresses.

In NdcisConsigneeFragment, the success branch of the address request hides llShowNull, makes rvAddressList visible and runs the layout animation. It never gives response.getAddressList() to managerAddressAdapter, so the list shows nothing. I fix this by calling setData on the adapter in that branch. refreshData() calls initNet() with no conditions. NdcisAddressActivity calls refreshData while it is still creating the tabs, before onCreateView has run. At that point the fragment has no views, and the load may act on missing views. Since the fragment already loads in onCreateView, I can just skip refreshData when getView() is null.

A null-view check is simpler than changing when the activity calls refreshData. NdcisSenderFragment has the same refreshData, so it gets the same guard. A test should open the address screen with seeded addresses and check that the consignee list shows the expected rows. It should also check that creating the tabs does not crash.